On the notice/message detail screen, the delete text in the top bar appears for every type except 1003. For types 202, 204 and 1004, tapping it does nothing: no request goes out, no toast shows, and the screen stays open. Users see a delete option that silently fails. Tapping delete should remove the item for these types too, as it already does for 201 and 203. Separately, the screen's event-posting and toast calls go through helpers with unclear names. These should use the standard event bus and toast calls so the code can be read and maintained.

Today `onCreate` only shows the right-hand delete text when `typeKey != 1003`, so every other type gets the button. The click handler, though, only branches on a few types. One branch handles 203 through `deleteRecipientNotice`, and another handles 201 and 1003 through `deleteNotice`. There is an earlier branch too, which the old comment names as 200. Types 202, 204 and 1004 fall through every branch, so the tap is a no-op. That mismatch between who gets the button and who gets a handler is the bug.

I'll add 202 and 204 to the recipient-side branch. It calls `deleteRecipientNotice` with the user id twice, `noticeId`, `UserSession.getRolePush()` and `listPosition`. I'll add 1004 to the `deleteNotice(noticeId, listPosition)` branch, next to 1003, since they look like paired message kinds. I'm choosing the branch by where the item lives rather than inventing a new request. That way the success path still ends in `showMsgRead`, which posts `EventBean` 3015 with `msg = position`, shows the delete-success toast and finishes. The comment that lists which types the click acts on would now be wrong, so I'll trim it. Any other type that still shows the button without a branch needs a look.

In the same pass I'm replacing the unclear `c_2.c().l(bean)` with `EventBus.getDefault().post(bean)`, and `ToastUtils.w` with `ToastUtils.showLong`, matching what the neighbouring screens are moving to. I need to confirm that the list screen subscribing to 3012 and 3015 registers on the default EventBus instance, or the refresh after delete breaks. A test should check three things. Tapping delete for 202 and 204 calls `deleteRecipientNotice`, and 1004 calls `deleteNotice`, with the right position. `showMsgRead` posts 3015 carrying the position and finishes. `showDetailsEmpty` posts 3012.